The EMF implementation classes for the exec model, including the string regular-expression constraint, hard-code structural feature IDs as bare integers such as 12 and 13. They use these in notifications and in eGet, eSet, eUnset and eIsSet. The numbers only make sense next to a trailing comment and silently go wrong if the package's feature numbering ever shifts, for example when an attribute is added to a supertype. The implementations should refer to the package's named feature-ID constants instead, so the code stays correct when the model changes and can be read without cross-checking numbers.

Right now StringRegExprConstraintImpl hard-codes the feature ID of each of its two attributes. ignoreCase is 12 and pattern is 13. Those literals appear in the ENotificationImpl calls inside setIgnoreCase, unsetIgnoreCase and setPattern, and again as case labels in eGet, eSet, eUnset and eIsSet. Only the trailing comments say which feature each number stands for. The behaviour is correct as long as those integers match the position the package assigns to each feature in the class's feature list.

The weakness is that the IDs are derived, not chosen. An EClass's feature IDs count up from whatever its supertype already contributes, and here the supertype is AttributeValueConstraintImpl. If someone adds or removes a feature anywhere up that chain, every literal in this class goes stale. Nothing in the compiler would catch it. The switch would quietly send eGet for one feature to another, and notifications would carry the wrong ID, which confuses adapters and editors listening for specific features.

The package interface is the natural source of truth. EMF's convention is a constant per class/feature pair, named like STRING_REG_EXPR_CONSTRAINT__IGNORE_CASE and STRING_REG_EXPR_CONSTRAINT__PATTERN on ExecPackage. Those constants are compile-time ints, so they remain legal as switch case labels. I could instead look features up at runtime with eClass().getFeatureID or compare EStructuralFeature objects. That would rework the dispatch style of every class, cost a lookup per access, and break the usual generated pattern. Swapping in the constants keeps the structure identical and only changes where the number comes from. I'll leave the trailing comments in place; they cost nothing.

I need to confirm that ExecPackage actually declares these constants, declares them as static final ints, and gives them the values 12 and 13 today. If a value differs, this edit would change behaviour rather than merely rename it. That would mean one side is already wrong, and I'd want to know which before going ahead. This class also has to import or otherwise reach ExecPackage. The unset path for ignoreCase keeps using IGNORE_CASE_EDEFAULT and the ESet flag as before; only the ID argument changes.

The same literal pattern exists in sibling classes, and they should all move together so the package stays consistent. DeployOrderConstraintImpl uses 11 for order. DownloadOperationImpl uses 20 for workingDirectory. RealizesConnectedSetConstraintImpl uses 11 and 12 for its path and topology URI. DownloadURLOperationImpl uses 21 through 23 for the URL, password and user ID. There are probably more implementation classes with the same habit, and I should search the package for numeric case labels and notification IDs rather than trust this list.

For testing, I want a check that each constant equals the ID the model reports. For each affected class, eClass().getFeatureID(feature) for each attribute should match the corresponding ExecPackage constant. A round-trip through reflection would also help: eSet, then eGet, eIsSet and eUnset for both ignoreCase and pattern. A test adapter should confirm that setIgnoreCase and setPattern emit notifications whose feature ID and resolved feature match the attribute being set. Together these pin the behaviour that matters if numbering ever shifts.